The Retrofit service interface for the main app endpoints (highlights, gender suggestion, settings, gift cards, city guide, coupons, the GraphQL campaign calls, reservation check, history and check-in list) declares every return type with `io.reactivex.l_2`. That name is unclear, and it is not the stream type RxJava 2 publishes. Callers and Retrofit's call adapter need the real RxJava type, so every method should declare `Observable`. Paths, parameters and response types, including their nullability, must stay exactly as they are, so callers see no change beyond the corrected type.

Right now the interface imports `io.reactivex.l_2` and uses it as the outer wrapper on every method. `getHighlights` takes a `user_id` path segment and returns `l_2<StoryCampaignResponse?>`. Everything else wraps an `ApiResponse` envelope, with nullability that varies from method to method. Nothing in the interface explains what `l_2` is. The package is RxJava 2's, though, and these are plain request/response calls, so the intended type is almost certainly `Observable`. The sibling API interfaces being converted the same way point to that too: the car location API, the user profile API and the flight API all move from `l_2` to `Observable`.

Why it matters: Retrofit chooses a call adapter by the raw return type. The RxJava 2 adapter probably knows nothing about `l_2`, and code that subscribes to these calls expects `Observable` operators. So the fix is to name the real type. I am not redesigning the calls.

One alternative would be to keep `l_2` and supply a type alias to `Observable` somewhere. That leaves an unreadable name across every service interface and hides what callers actually get. Another would be to take this chance and move single-shot calls to `Single` or `Maybe`. That changes behavior for every subscriber, and it is a separate decision. I am swapping the import and the wrapper name only. The type arguments stay character for character.

The part that needs care is nullability, because it is not uniform. Some methods return a nullable outer stream, such as `suggestGender`, `initGiftCard` and the three campaign methods. Others, like `getSettings`, `getCityGuide` and `getCoupons`, do not. `checkReservation` and `getHistory` have non-null inner payloads inside a nullable `ApiResponse`. Tidying any of these would quietly change what the Kotlin callers must handle, so I leave every `?` where it is. The three campaign calls share the GraphQL endpoint and are told apart only by the query body, so their distinct response types must survive unchanged as well.

Other code has to agree with this. The sibling interfaces are getting the same treatment, and in the user profile API `b0_2` becomes `LiveData` and `j0_2` becomes `kotlin.Unit`. Any other file that still refers to `l_2` should probably be checked and converted in the same pass. Otherwise call sites that mix these services will not line up. Callers that currently compile against `l_2` will need a look, though if they only chain standard operators they should need no edits. Doc comments that still mention the unclear names should be reread.

A test should pin down three things. First, each method of the interface has `io.reactivex.Observable` as its raw return type, with the generic arguments unchanged, checked by reflection over the declared methods. Second, creating the service through Retrofit with the RxJava 2 call adapter and invoking each method builds a call without a call-adapter error. Third, a stubbed response for one `ApiResponse` method and for `getHighlights` comes through the stream as the expected model.